Navigation settings have no way to store two wanted options: switching to highway mode automatically, and zooming in automatically at junctions. Both need their own stored setting, kept alongside the existing ones. Other code also needs to bind a context to the settings object from outside it.

Each setting key in NaviSettings gets its index from constantCounter in the static initializer. The chain ends at reservedSetting, and then settingCount takes the next value. The comment there says settingCount sizes the settings storage, so any new key has to be assigned before settingCount. Otherwise its index would fall outside the storage. I add autoHighway and autoZoom directly after reservedSetting. That brings settingCount to 26, and I update the comment to say so. I don't reuse reservedSetting for either option, because it is a separate slot and reusing it would blur its purpose.

One thing still to check: settings stored before this change hold fewer entries, so loading them must still work and the two new keys need sensible defaults. bindContext also becomes public so callers outside the class can bind a context. Its existing ordering note stays: the context is set before loadTtsVoices. A test should pin settingCount at 26 and give autoHighway and autoZoom distinct indices below it.